GetLiveStreamTopGiftersParam's equals calls Intrinsics.c, a null-safe equality helper under an unclear name. Other model classes use the standard Kotlin runtime helper for the same job. This class should match them so it reads clearly and stays consistent with the rest of the codebase.

Right now equals in GetLiveStreamTopGiftersParam compares livestreamId and meta through Intrinsics.c. No import is visible, so Intrinsics probably resolves to a class inside the unnamed package. The name c says nothing about what the call does. Sibling classes have the same habit, using Intrinsics.c, dp4.c or Equality.areEqual, and they are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. That helper is the null-tolerant equality Kotlin itself uses.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in both checks. The import matters because it decides which Intrinsics the file binds to. The comparison order and the early returns stay as they are. The behaviour should stay the same as long as the old c was the same null-safe equals, and that still needs checking. A test should pin down the null cases for both livestreamId and meta, equal and unequal values, and one with a different class.